The "chat" tab in the signed-in shell still shows a "Lobby chat" placeholder, so users cannot read or send lobby messages even though the chat backend and message model exist. The tab should open the real lobby chat: messages from others, a way to report or mute an author, and an input row with a Send button. The floating "go live" button must not cover the chat's input row or its Send button while the chat tab is open.

Right now `Graph` sets up the `NavHost` with five routes. "chat" renders `Placeholder("Lobby chat")`, and the Scaffold's `floatingActionButton` slot always shows the go-live FAB wired to `NavActionLambda(nav, 2)`. The chat UI is being written separately as `ChatScreen` in `app.call.ui`, and it takes a `ChatViewModel`. So this file only needs to swap the placeholder for `ChatScreen(hiltViewModel())`. With `hiltViewModel()` the view model is scoped to the chat back-stack entry, and it gets whatever Hilt supplies, probably a socket client and the muted-users store. I still need to check that `ChatViewModel` is annotated for Hilt injection. Once the placeholder is gone, its import can go too.

The FAB sits bottom-end, right where the chat's input row and Send button end up. I could move it or shrink it per screen, but the simplest fix is to leave it out while the current route is "chat". I already read `current` from `currentBackStackEntryAsState`, so comparing `current?.destination?.route` is cheap. The null case is handled because null is not equal to "chat", so the FAB still shows before the first entry exists. The instrumented test now sets `hsync.chat.url` and uses a socket. A test should open the chat tab, type with `performTextInput`, and check that the message reaches the server. It should also assert that the go-live FAB is absent on chat and present on the other tabs.